The profile store has to be reachable where the app expects a ViewModel, because an action handler launches a profile import in the store's viewModelScope. Profile-file resolution should also cover every kind of settings key without depending on one particular singleton object.

Today ProfileStore is a plain class built on a root directory, so nothing can hand it a viewModelScope. Making it extend androidx.lifecycle.ViewModel gives the import launched by ActionHandler2 kind 14 a scope whose lifetime is tied to the store. The other option would be to pass a scope in from outside. I'd rather have the store own its scope than thread one through the handler's callers. The store is still constructed with root, so the ViewModel factory path has to be able to build it. The injecting ViewModelFactory work probably covers that, but I still need to check it.

profileFile currently matches GlobalKey.INSTANCE by equality. RuntimeSettings is becoming a sealed interface over GameId and GlobalKey, so I'm switching that branch to a type check, is GlobalKey. That makes the when exhaustive over the hierarchy, and DispatchTask4 changes to match. A test should confirm that a GlobalKey resolves to settings/global.json and that GameId still resolves under settings/games.